Shared UI styling values, such as the dark blue border colour, the large and heading fonts, the error and grey colours and the standard dialog and row sizes, are currently referenced through ButtonAlignment. That name suggests it only concerns how buttons are aligned, so readers of dialogs like the grading-schema editor cannot tell where common look-and-feel values live. The wanted outcome is that every dialog, panel and editor reads these shared constants from one clearly named home for UI constants. What each screen looks like must not change.

In EditGradingSchemasDialog every toolbar and content border is a MatteBorder drawn in ButtonAlignment.DARK_BLUE_COLOR. That covers the top-left box, the top-right box, the schema scroll pane, the flag editor, and the description label's compound border. Across the project, ButtonAlignment has also come to hold fonts (LARGE_FONT, BOLD_LARGE_FONT, HEADING_FONT, LARGE_TITLE_FONT, ITALIC_TEXT_FONT), colours (LIGHT_GREY_COLOR, ERROR_COLOR, BORDER_COLOR) and sizes (MAX_SIZE, LARGE_DIALOG_SIZE, SHORT_ROW_SIZE). The class is really a general bag of UI constants carrying a misleading name. That is the whole problem: nothing renders wrong, but it is hard to find things and the coupling is odd.

I want these values to live under a name that says what they are, so I am moving them to UiConstants and pointing every caller there. I considered keeping ButtonAlignment and adding aliases. That would leave two names for the same value and invite drift. A clean switch is simpler because the values are plain static constants and callers only read them. In this dialog the change is purely mechanical: each of the five border constructions keeps its insets (1,0,1,1 / 1,0,1,0 / 0,0,1,1 / 0,0,1,0 / 0,0,1,0) and only the colour reference changes. The 20-pixel EmptyBorder inside the description label's compound border stays as it is. The layout code, including the note about toolbar heights, is untouched.

The same substitution has to happen everywhere else the old references appear: ScoringConflictDialog, ScoringSchemeDialog, JTreeView, LanguageImageCell, LoginDialog, ImportPreviewStep, LsfPlugin, AbstractTextEditor, Impp160AnswerSheet, and probably more. Each file's imports need updating as well. This dialog needs an import for UiConstants, and the ButtonAlignment import should go if it no longer uses anything from it. I still need to check whether ButtonAlignment keeps any genuinely button-related members, and whether anything outside the main source tree refers to these constants. The values must come across unchanged; copying the same Color, Font and Dimension definitions avoids any visual difference.

There is little behaviour to pin down in tests. The compiler will catch every missed reference. A useful small check is that the constants in UiConstants equal the previous values. For example, DARK_BLUE_COLOR should have the same RGB, and the fonts should have the same family, style and size. Beyond that, a quick visual pass over this dialog and the scoring dialogs should confirm that the borders and fonts look the same.